When choosing a storage folder, picking a folder already named "Kustom" is not always recognised. The user can still be asked about creating a Kustom subfolder. Re-selecting the current storage folder can also trigger a needless copy. Both checks should judge the actual folder.

The migration in StoragePickerViewModel decides whether the picked folder is already a Kustom folder by checking whether `dstUri.path` starts with "Kustom". A document-tree URI's path is probably something like a tree/document segment, not the bare folder name. So the test rarely matches even when the user picked a folder called Kustom. The flow then falls into the branch that looks for a Kustom child or stops for a user decision. I'll check the folder's own display name on `dstDir` instead, ignoring case as before. The `!!` is consistent with how `dstDir` is already dereferenced in that branch. `name` can be null, and then the condition is false and the branch is skipped, which needs a look.

The later guard compares `srcDir != dstDir` as DocumentFile objects. Two instances for the same folder are probably not equal by reference, so re-selecting the current folder would still run `runImport` onto itself. Comparing their `uri` values fixes that. Tests should cover three cases: a folder named "kustom" skipping the prompt, a differently named folder still prompting, and the same folder re-picked skipping the copy.